The loop bodies in the Screen1 frame classes are hard to follow. Their methods carry opaque names such as lambda79proc and lambda80proc, a dispatch field is named proc$Fn79, and some methods assign locals like moduleMethod that are never read. Anyone tracing how a repeating number is found and its cells painted has to decode these names first. I want names that say what each step does, with the dead locals gone, so the repeat-detection logic reads plainly. Runtime behaviour must not change at all.

In this frame, the instance method lambda79proc runs once for each index of the group. It records the index in the shared repeating_indexs list when the Lit30 lookup at that index equals the current number. When a repeat is confirmed, it sets global Lit3 to true and runs yailForEach over repeating_indexs, using the static procedure Screen1.proc$Fn79. That procedure ends up in lambda80proc, which calls global Lit111 with the index and Lit225. Last, it escapes through yailBreak with false. The names hide all of this. Before the loop call there are also two locals: moduleMethod is assigned Screen1.proc$Fn79 and then never read, and obj exists only to be passed on once.

I'll rename lambda80proc to paintRepeating and lambda79proc to processIndex. I'll also point the loop at a static Screen1 field named paintRepeatingStepProc, which means the proc$Fn79 field in Screen1 has to be renamed to match. I'll inline the repeating_indexs expression straight into the yailForEach call and drop both locals. I prefer this to adding more comments around the odd names, because the comments here already describe the behaviour and only the identifiers stay unclear. The apply1 dispatch keeps selector 29 and now routes to processIndex.

Inlining keeps the semantics. The unbound-variable check on repeating_indexs is still evaluated as an argument, so a Package value still signals "Unbound Variable" before any iteration starts. The only ordering change is that the static field is now read before the argument expression rather than after it. A plain static field read has no side effect, so this is probably irrelevant. The break still happens after the loop, so every duplicate is still painted and not just the last one.

The same renaming has to go through the related frames. The caller in Screen1$frame14 becomes processNumber and loses its own dead locals. The sibling Screen1$frame3$1frame5 gets matching method names and a yailBreak field. Any other remaining reference to proc$Fn79 still needs a look so nothing breaks. A test should check three things. First, dispatching selector 29 reaches processIndex. Second, a number that appears at several indexes sets Lit3, makes Lit111 get called with Lit225 for each recorded index, and returns false. Third, an unbound repeating_indexs still raises the same error.